HelpStatusAdapter refers to its item layout, the two line drawables and four child view ids by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong layout, drawable or view, or at nothing. The adapter should refer to each of these resources by name, so it keeps working as resources change and is readable.

Right now HelpStatusAdapter inflates its row from a bare integer in onCreateViewHolder. onBindViewHolder picks the line background from one of two bare integers: one for row 1 and another for all other rows. The ViewHolder looks up dateText, descriptionText, normalLayout and firstItemLayout by bare integers too. The aapt-generated R values are not stable across builds, so these literals are a latent bug. Once the resource set shifts, inflation or findViewById can return the wrong thing or null, and nothing at compile time warns about it. The values correspond to item_help_status, vertical_dash_yellow, vertical_dash, tv_item_time, tv_item_user, ll_older and ll_current in the app's resources, so I replace each with its named reference. The sibling adapters such as HelpMainAdapter and RescueMainAdapter get the same treatment.

In those other adapters I can simply import com.nd.truck.R. This file already has an R in scope, though: line is found via R.id.line, and the comment says that id comes from the imported background library's R. Adding a second import named R would clash, and rewriting the library reference would risk breaking line. So here I fully qualify each reference as com.nd.truck.R and leave R.id.line exactly as it is. The row-1 versus other-rows selection and the position-0 visibility logic stay unchanged. A test should inflate a row and check that all five views resolve to non-null. It should also check that row 1 gets vertical_dash_yellow and row 2 gets vertical_dash.